In stock counting with a mandatory lot number, scanning a barcode that already has a line for that lot does not always find that line. Barcodes beginning with "0" appear to be affected. Such a scan should update the existing lot line rather than be treated as new, so counts are not split across duplicate rows.

When `tip == 1` and `isPartiNoZorunlu` is set, the code checks SAYIM_DETAY for a row with this SAYIM, BARKOD and PARTINO. If none is found, it sets `tip` to 0. The BARKOD value it compares comes from `kayitBarkodu(barkod)`. The rows it should match are probably stored with a ";" in front of barcodes that begin with "0". `kayitBarkodu` probably does not produce exactly that key, so the lookup misses and the scan falls back to a new entry.

I will normalise the barcode directly: a leading "0" gets ";" in front. This keeps the match identical to the stored form. Because I reassign `barkod` itself, any later use in the method also sees the prefixed value. That later code still needs a look, so nothing adds the prefix twice or expects the raw barcode. A barcode that already starts with ";" is left alone.

A test should count the same zero-leading barcode twice under the same lot number. It should then assert that there is one SAYIM_DETAY row with the combined quantity. It should also check that a different lot still creates its own row.